The generic tab-frame class in trader.tab is named CustomerPortfolioAccount. It has nothing to do with customers or portfolios; it is the window every content, blade tab and option trader page is put into. It should get a name that says it is a tabbed frame, so readers and callers are not misled.

Today every content's addComponents takes a CustomerPortfolioAccount, and so does every BladeTabsType createTab. TabContext stores one, OptionTraderFrame extends it, and IaAdapter.show accepts one. Parameter names like "cpa" and "account" follow the misleading class name. The behaviour is fine; only the name is wrong. I am renaming the class to TabbedFrame rather than adding a subclass or alias, because an alias would leave two names for one concept and the old one would stay in every signature.

That means touching every reference: imports, fully qualified parameter types such as trader.tab.CustomerPortfolioAccount in ScannerContent and NewswirePageContent, overrides, TabContext's field and getter, and tests like CalendarTableTest, which builds the frame on the EDT. Variable names like "account" can stay for now. No behaviour should change. The existing calendar test constructing a CustomerPortfolioAccount, setting WindowGroup.GROUP_1 and adding components is enough to pin that down once everything compiles.